When a member opens the pay code screen the way a coupon's "立即使用" button does, no card is passed in: the card number, balance, type, primary flag and picture all arrive empty. A member who has no card should still see a usable pay code, drawn for their member number, so they can redeem the coupon at the counter. Nothing checks that this case works, and it may not work today. I want it to work reliably and to be covered by a test, so the coupon flow cannot silently leave such members without a code.

The existing test, refreshFetchesTheCodeOfTheCardShown, already opens PaymentActivity with an Intent whose five extras (card_number, card_balance, card_type, is_primary, card_pic) are all empty strings. That is how the screen looks when reached from a coupon. The test logs in a new user, gives them cards and counts code requests through codeCards(). Opening asks for three codes: one at once, one on the timer's first tick while no card is known yet, and then the first card's. So the empty-card path is exercised, but only for a member who ends up with a card. Nobody asserts what a member with no card at all gets.

The case I care about is a member who never acquires a card. There the only sensible identity to request a code for is the member number, which the app exposes as CommonUtils.getBuUserNo(). If the screen asks with an empty card number, or never asks, the member sees nothing or a code that will not validate. I should confirm in PaymentActivity which number it sends when the card extra is empty, and fix it there if it does not fall back to the member number.

To keep both tests opening the screen the same way, I will move the Intent construction into a small private helper that returns the ActivityController. Copying the five putExtra calls into the new test would let the two drift apart. The new test then logs in a fresh user without giving a card, records codeCards().size() as a start point, sets up the controller and idles until shownCode(screen) is non-null, so a code has actually been drawn.

The assertion should not fix an exact request count. The timer can tick an extra time, and that is not the point of the test. It should only require that, among the code requests made after the start point, one carries getBuUserNo(). Checking a sublist from the start index keeps requests from earlier tests sharing the stub server out of the check. Each test should end by pausing, stopping and destroying its controller, so the screen's timer does not keep firing into later tests. I also need assertTrue imported.